When a user binds a settlement card and types the card number in grouped form with spaces, as it appears on the card, the number should be stored without the spaces. Only the digits should reach the server, so the bound card carries a clean number.

The bank card test binds a card by typing "6217000010001234567" into the card number field. It then checks the success toast, the card type and bank name on the stub server's stored card, and the user's name. A user who types the number in four-digit groups, which is common and which some input formatting may produce, is never exercised. Nothing pins what ends up in the stored card number. The binding activity probably submits the field text as it is, so spaces could reach the server and break later lookups or display.

I'll have the submit path strip whitespace from the card number before it sends the request. The raw text may also drive the bank lookup that yields "中国建设银行" and card type 2, so that lookup should get the cleaned digits as well. Both places need checking. In the test, I type "6217 0000 1000 1234 567" and assert that the stored cardNo equals the unspaced digits. The existing success toast, type and bank assertions stay as they are.